The financing simulator MX view binding takes appBar, guidelineLeft and guidelineRight in its constructor, but it throws them away after bind checks they are present. Callers cannot reach these views through the binding. They should be exposed the same way the other bound views already are.

Right now the ViewFinancingSimulatorMxBinding constructor receives appBar, guidelineLeft and guidelineRight. The Javadoc above it says these are required by bind but are not stored. The only effect is that bind fails when they are missing from the layout. The constructor assigns fields for the other views, such as creditSeekBar, durationSeekBar and toolbar, but these three are left out. Code that needs the app bar or the guidelines would have to look them up again by id, which defeats the point of a binding.

I'll add public final @NonNull fields for the three views and assign them in the constructor next to the existing assignments. The constructor signature does not change, so bind and its callers stay as they are. The same gap exists in several sibling bindings, including ViewFinancingSimulatorBinding, which also drops tooltip. Those get the same treatment so the bindings stay consistent. After this, the Javadoc saying these views are not stored will be wrong, so it should be removed or reworded. A test should bind the layout and check that each new field points to the view with the matching id.